Paying a wallet QR from the home screen goes nowhere. I tap Scan (or QR Pay, or QR Receive, which open the QR hub), scan a wallet QR, type an amount and press confirm. The scanner then closes and I land back on home. No confirmation screen opens, so the payment never happens. A lookup error is not shown either, and an open transaction that was paid shows no success message. The flow should carry on from home: confirm and pay, show errors and successes, and leave home showing the updated wallet balance afterwards.

Today `HomeFragment` opens `ScanAndPayActivity` for Scan, and `QRNavigationActivity` with index 2 or 3 for QR Pay and QR Receive. All three use plain `startActivity`. The scanner's amount sheet, `PayQRFragment`, does not carry on with the payment itself. It finishes its activity with a result code and extras meant for whoever launched it. Code 102 means a receiver was looked up and the amount needs confirming, 101 carries a "message" to show, and 100 means an open transaction was paid, with an "amount". Because home never asks for a result, every one of these is dropped. That is why the user comes back to home with nothing happening.

I'll launch all three entries with `startActivityForResult` under one request code, `SCAN_REQ`. The sheet answers with the same codes whether it runs in the standalone scanner or in the hub's Scan tab, so one handler covers both. QR Receive opens on the hub's receive page. The user can still switch to the Scan tab from there, so it gets the same request code. If nothing comes back, the handler simply does nothing.

In `onActivityResult`, 102 forwards the whole result bundle to `ScanAndPayWithConfirmActivity` via `putExtras(data)`. That way, whatever the sheet looked up reaches the confirm screen unchanged, and home doesn't need to know its keys. I start that under a second code, `PAY_REQ`. When it returns, I call `model.refreshBalance()` whatever the result code is. Deciding from the confirm screen's result whether money actually moved would mean depending on its codes. A spare refresh after a cancel is cheap, and a stale balance after a real payment is the bug users notice. Code 101 shows an error dialog with the message. Code 100 shows the amount dialog with the "payment successful" text and also refreshes the balance, since money did move.

I could have had `ScanAndPayActivity` open the confirm screen itself. But the sheet's contract is to hand results back to its caller, and the hub uses the same sheet, so handling it at the caller keeps the scanner reusable. The project already uses request-code results elsewhere, for example in the top-up input. Staying with `onActivityResult` is consistent with that, even though it needs the `@Deprecated` override annotation. The edge cases: a null `data` is ignored for the scan request, as is a cancel or any other code. Missing "message" or "amount" extras fall back to empty strings rather than crashing. I'll also swap the fully qualified class names in the entries for imports, since the handler uses them too.

A few neighbouring things belong with this. `MyQrFragment` gets a click on the qrReceive view that opens `ChargeAmountQrFragment`, so charging an amount is reachable from the hub as a user would reach it. The top-up flow passes the chosen bank through to the confirmation, and the receipt QR encodes the bare transaction id.

The test should drive the real path. Give the payer a top-up and start `HomeActivity`. Wait until home shows the credited balance. Click `llScan`, then take `nextStartedActivityForResult` and build the scanner from that intent. Feed it a wallet QR, enter an amount, and confirm. Check that the scanner finishes with 102. Then hand that result back to home and check that it starts the confirm activity. After paying, home's balance should show the deduction. A hub test should likewise open the hub from home through `llQRReceive` and reach the charge-amount sheet by tapping qrReceive.